In the after-sales progress screen, a refresh whose response fails to parse partway through leaves the fragment's order list emptied or half-filled, while the list view still shows the previous rows. The data and the screen then disagree. A failed refresh should leave both the stored orders and the displayed list exactly as they were before the request.

Right now onSuccess either creates mOrders or clears it before it parses anything, and then appends each ServiceProgress to it as the JSON array is read. If a getLong, getInt or getString call throws partway, control jumps out. mOrders holds only the rows read so far, or nothing at all, and handleViews never runs. So the adapter, which probably shares mOrders, is backed by changed data that it was never told about. Any later scroll or notify could show the truncated list. The cause is that the list is mutated in place before the parse is known to succeed.

I'll parse into a fresh local list and assign it to mOrders only at the two points where handleViews is about to run: the null-"data" branch, which then holds an empty list, and the point after the loop finishes. I prefer this to snapshotting the old list and restoring it in the catch, because nothing has to be undone. I still need to check that handleViews rebinds the adapter to the new mOrders reference rather than relying on the old instance. A test should feed a response with a malformed entry and assert that mOrders and the visible rows are unchanged, and a null-data response should still show the empty view.